The country code list redraws badly whenever a fresh list is submitted. Every row is removed and reinserted, and a row whose fields change but whose code stays the same is never redrawn. Rows should be matched by country code, and any changed field should refresh its row.

Right now the DiffCallback in CountryCodeAdapter treats two CountryCodesModel rows as the same item only when they are the very same instance (oldItem === newItem). It then compares their contents by code alone. The roles are swapped. A newly built list never shares instances with the old one, so DiffUtil reports a remove and insert for every row, which loses animations and scroll stability. And because contents are judged by code only, a kept row whose other fields differ is not rebound.

I'll make code the item identity and use full equality (oldItem == newItem) for contents. This relies on CountryCodesModel having a structural equals, probably as a data class, and I still need to check that. If two rows can share a code, DiffUtil's matching between them becomes ambiguous, so that case needs checking as well. The same swap applies to the other adapters' callbacks, each keyed by its own id field. A test should submit a rebuilt list with equal codes and expect no moves or changes, then alter one field on a row and expect a change for just that row.